When a post is forwarded from the post's more-share dialog, the data handed to the forward route carries the author's level where the video aspect ratio belongs, so forwarded video posts probably display with the wrong shape. WeChat friend and timeline sharing should also get a real, non-null context.

In PostMoreShareDialog I build the forward payload from data field by field: contentType, authorType, authorTypeLabel, then data.ownerLevel in the last slot. I put the result in a Bundle under the key that initView reads and that goes to the forward route. That last slot should hold the video ratio, so the fix is to pass data.videoRatio. I still need to check the payload type's constructor to confirm the parameter order and that the types match, because a mismatch of the same type would compile without complaint. I also need to check whether anything downstream relied on ownerLevel being there.

The WX_FRIENDS and WX_TIMELINE branches pass the fragment's nullable context to ShareUtils. I switch both to requireContext(). A missing context then fails loudly at the call instead of going into the share code as null. The title fallback to "我的动态分享" and the nickname prefix stay the same. A test should check that the forwarded bundle carries the post's videoRatio.